The locale-selection loop in BaseActivity uses cryptic names (`lo`, `langu`), and this makes the language-matching logic hard to read and review. Give its variables descriptive names so the check is easy to follow. Behavior must not change: the same locales should match, and the same language should be applied and saved.

The loop goes over `Locale.getAvailableLocales()`. It keeps only locales whose country is empty and whose language is "en", or is "th", "my" or "zh" when the matching `AppConfig` flag is on. The language must also equal `AppConfig.language`. When a locale matches, the loop calls `LocaleUtil.setAppLocale` and then `AppConfig.setLanguage` with that language. The logic is fine, but `lo` and `langu` read like typos and make the long condition harder to scan. This is part of a wider readability pass: the related fragments are also swapping magic numbers and single-letter parameters for named ones.

I'll rename them to `locale` and `localeLanguage` and leave the condition exactly as it is. I'm not folding the allowed languages into a set or breaking out of the loop early, because either would change the structure while this pass should be purely cosmetic. There is nothing new to test. The existing behavior of selecting the saved language only when it is English or its feature flag is enabled should stay the same. A quick check of the language setup after the rename is enough.